UiUtils.vibrate carries its own copy of the vibration logic: the null-context check, the vibrator availability check and the API-level branch. The project already has a shared feedback helper, and this copy can drift from it. Vibration should behave the same wherever the app triggers it.

Today UiUtils.vibrate returns early on a null context and fetches the Vibrator system service. It bails out if that service is null or hasVibrator() is false. Otherwise it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on SDK 26 and up, and the deprecated vibrate(millis) below that. I want to keep the public UiUtils.vibrate signature so existing callers keep working, and have it forward to FeedbackHelper.vibrate(context, millis). That is better than deleting the method and touching every call site. Once the body goes, the Build, VibrationEffect and Vibrator imports are unused and should go too.

Before I forward, I still need to confirm that FeedbackHelper.vibrate covers the same edge cases: a null context, a missing vibrator and the pre-26 path. If it doesn't, callers lose those guards. A test should check that a null context and a device without a vibrator do nothing and don't throw, and that a normal call still reaches the vibrator with the given duration.